Each row in the report activity's history list should show an image of the car type for that location, next to the existing row content. The image matters because users need to tell at a glance which vehicle made each trip.

Right now the report screen lists the history locations in a RecyclerView under a LinearLayoutManager. The test first checks that the row count matches the history size. It then clicks row 5 and checks that the list scrolls and that the activity finishes. Nothing checks what a row shows, so a row without a car image would still pass.

I plan to put an ImageView with the id carTypeImageView in the row layout. The adapter's bind step will set a drawable based on the location's car type. That means the row layout and the view holder binding both need to change, and those live in other files. Probably there also needs to be a mapping from car type to drawable, with a fallback so that an unknown type never leaves the image empty. In the test I will keep the tapped ViewHolder and assert that its carTypeImageView has a non-null drawable before I click it. After that the scroll and finishing checks run as before.